Launch actions need to open an article, or the latest edition when they carry no article id. Today `ArticleIdEvent` requires an id, so that case has no event. Launch code should also be able to call the nothing-to-open event `NoOp`.

`AnalyticsEvent` has `ArticleEvent` with a nullable id and `ArticleIdEvent` with a non-null one. The comment on `ArticleEvent` states that contrast. A launch action with no article id has nowhere to go. I could push it through `ArticleEvent`, but the two are probably routed differently by their consumers, which still needs a look. Making `ArticleIdEvent.articleId` a `String?` keeps the route and gives null a clear meaning: open the latest edition. I'll document that on the class and drop the now-stale comment. For naming, I'll alias `DefaultEvent` as `NoOp` rather than add another object, so both names are the same singleton. A type alias nested in a class depends on the Kotlin language version, so the compiler needs to confirm it.

Everything downstream has to accept null. `ArticleNavigator.openArticle` needs to take a `String?` and pass it into `PribeZaVoyagerScreen.Args`. Every `when` over `ArticleIdEvent` needs a check that the screen treats null as the latest edition. Tests should cover two things: an `ArticleIdEvent` with a null id opens the latest edition while a real id still opens that article, and `NoOp` is the same instance as `DefaultEvent`.